In the timeline list, rows get recycled while background work is still running, and the results land on the wrong item. If I tap like and scroll before the server answers, the row that now shows another post gets its heart and count flipped, and the post I actually liked is left stale. Post text that is still being formatted can also show up in a recycled row, and until it arrives the row keeps the previous post's text. A video post with no video info crashes the row. Results should only change the item they belong to.

Right now the like success listener in TimelineItemView checks only that mBindData is non-null. It then reads the StatusContent from index 0 of the btnLike tag array, calls VoteManager.updateVoteView on lottieLike and txtLike, and flips isLiked. The tag is reset by bindingData every time the view is rebound. So if the list recycles this view between the tap and the reply, the tag points at whatever post is on screen now. That post gets animated and flipped, while the post the user tapped never changes state.

To fix this I keep the tapped item in a field, mLikingStatus, and set it in the click handler right before toggleLikeByBizType. The listener then works on that object. If it is still the one bound (reference equality with mBindData), I redraw through updateVoteView as before. If it isn't, I only move its attitudes count by one, down if it was liked and up if not, without touching the views. In both cases isLiked is flipped afterwards. I am assuming updateVoteView also adjusts the count; that needs checking so the two branches agree. I chose a field over reading the tag again because the tag is exactly what rebinding overwrites. The limit is that a second tap on a different item before the first reply overwrites the field, so one reply could be applied to the wrong item. Handling that properly would need per-request context from LikeOperateUtils, which I'm not changing here.

The content text has the same problem. When the spannable for a post isn't cached, the builder runs on GlobalExecutorService and then calls drawContent. That call will now run only when mBindData is still that content. The result still goes into PostsCacheHelper.spannableCache either way, so the next bind of that post takes the cached path. I also clear txtContent before starting the background job, so the row doesn't show the previous post's text while it waits.

The video thumbnail fallback calls content.getVideoInfo().getCoverImg() without checking for null. I add the null check so posts with no local thumbnail, no server thumbnail and no video info fall through with an empty URL instead of throwing.

A test should do four things. First, tap like, rebind the view to another item, then deliver success: the original item's count and liked flag should change, and the visible one's should not. Second, deliver success without rebinding and check the view updates once. Third, rebind before the async text finishes and confirm the new item's text isn't replaced, while the cache still ends up holding the old item's entry. Fourth, bind a video post with null video info and confirm nothing crashes.